The success code "200" is written out as a string literal in every place that parses a server reply, so its definition is scattered and easy to mistype. The wanted outcome is a single shared definition that every response check, including the subscription list's, refers to.

In the subscription fragment, the response handler clears beanList, parses the reply into a JSONObject, and only reads the "data" array into SubscriptionBean items when "code" matches the literal "200", compared with equalsIgnoreCase. The same literal is repeated in many other screens: article lists, search, menus, the home page, the mine page and the subscription add/remove handlers. If the server's success code ever changes, or someone mistypes it in one place, that screen quietly stops showing data, because a non-matching code simply skips parsing.

I'll point this check at the shared constant in ConstansValue, the commen package that already holds ConstansUrl, and import it here. I'm keeping equalsIgnoreCase rather than switching to equals like the others, so that this file's behaviour does not change. The other parsers need the same swap. A test should confirm that a "200" reply still fills the list and that any other code leaves it empty after the clear.